Incoming live chat messages whose body has been HTML-escaped are unescaped wrongly. Text that is itself an escaped entity, such as "&amp;lt;", collapses all the way to "<" when it should stay "&lt;". A message body that then fails to parse as JSON throws out of the packet listener instead of being ignored. The wanted outcome is that entities are unescaped exactly once, and that unparseable or empty message bodies are quietly dropped. One malformed packet should never break message handling.

Right now `formatHtmlBodyToJson` replaces "&amp;" with "&" before it handles "&lt;", "&gt;", "&nbsp;", "&#39;" and "&quot;". That order means a literal "&amp;lt;" first becomes "&lt;" and then "<". So a user's text gets unescaped twice, and the JSON that results can contain characters the sender never meant to send. The fix is to handle "&amp;" last, so every sequence is decoded only once. I'm updating the doc comment to match. Null still maps to "".

`getContentByBody` calls `JSON.parseObject` before its try block, so a malformed body throws straight out of the method. Only the summary logging is guarded. I'm moving the parse inside the existing try so a bad body just leaves the entity null. I still need to check what the catch actually does and make sure it doesn't rethrow. A parse that returns null, for example for an empty string, ends up in the same place.

Once the method can return null, the caller has to cope with it. The packet handler calls `getMsgType()` on the entity in both the chat branch and the other branch, so a null check that returns early has to go in right after the call. I'm choosing to drop the message rather than build some default entity, because with no msgType there's nothing useful to dispatch on. Tests should pin down that "&amp;lt;" decodes to "&lt;", that "&lt;" decodes to "<", and that null gives "". They should also check that a non-JSON body produces no dispatch and no exception, and that a valid chat body with msgType 16 is still discarded as it is today.